On the update-car-info screen, typing a mileage that is not a valid whole number (stray characters, or a value too large for an int) crashes the app. This happens both when pressing back and when tapping save. Back should still offer the save prompt, and save should show a friendly "please enter a correct mileage" message instead of crashing.

In onBackPressed, the code compares memberCar.getMileage() with Integer.parseInt(mileageString) whenever memberCar is non-null and the field is non-empty. In the save handler, it checks Integer.parseInt(mileage) <= 0 after the empty check. Integer.parseInt throws NumberFormatException for anything unparseable or out of int range, so bad input throws straight out of both paths and crashes. The input type may restrict entry to digits, but overflow alone is enough to trigger it.

For the back path, I don't need a number at all. I only need to know whether the text differs from what is stored, so I compare mileageString with memberCar.getMileage() + "" as strings. A value like "0100" now counts as changed, but that only means the save prompt appears, which is harmless. For save, I parse once with Integer.valueOf inside a try/catch and leave the result null on failure. The empty check still comes first and shows its own message. A null result then gets the new "请输入正确的当前里程!" toast, and the existing > 0 rule applies to the parsed value. Tests should cover empty input, non-numeric text, an overflowing value like "99999999999", zero, and a normal valid number, and also back-press with each of these.